The indent icon's arrow outline is missing its left edge. When the arrow is stroked, the side between the last and first corner points is never drawn, so the outline looks broken. The fill is fine. The stroked arrow should show a complete, closed outline.

In IndentIcon the arrow is built as a GeneralPath that starts at moPointA and runs through B, C and D to moPointE, and it is left open. Filling a path closes it implicitly, so the filled arrow looks right. Drawing strokes only the segments that were actually added, which leaves the left edge from E back to A missing. The existing comment even describes this gap.

The cleanest fix is to call closePath() after the last lineTo. I prefer that to adding an explicit lineTo back to moPointA. An extra lineTo would still leave an unjoined corner at A under a wide stroke, while closePath lets the stroke apply its line join there. Fill behaviour should not change, since fill already treated the path as closed. The bar path is a single line that is never filled, so it stays open, and I only need to update the arrow's comment. A rendering test should check that pixels along the E–A edge are painted when the arrow is drawn.